The Hilt base fragments, Hilt_CreateFullAccountFragment among them, override getDefaultViewModelProviderFactory with a return type from a separate ViewModelFactory import instead of the AndroidX factory type. These overrides should match the platform fragment API, so the generated bases keep compiling and behave consistently with androidx.

Hilt_CreateFullAccountFragment currently imports ViewModelFactory and declares it as the return type of getDefaultViewModelProviderFactory. The body delegates to ViewModelFactories.fragmentFactory, passing this and super.getDefaultViewModelProviderFactory(). The method being overridden is the androidx Fragment one, which returns ViewModelProvider.Factory. So the override's declared type is probably out of line with what the superclass and the helper actually trade in. The straightforward fix is to declare ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider in place of ViewModelFactory. I am keeping the fragmentFactory call untouched rather than renaming it to match forFragment, which most of the sibling bases use. That keeps this purely a signature change.

The same edit applies to every generated base: rides, riding, account home, the options dialog, onboarding, login, reset password, sign-up, background restricted, ride summary and settings. Whether ViewModelFactories' helpers really return ViewModelProvider.Factory still needs a look. The test to pin down is that each fragment compiles and that ViewModels obtained through the default factory still resolve with injection.